The hex-colour flow in the colour editor dialog is exercised from two test classes: the chromakit2 controller test and MainActivityTest in the configurator app. Each one repeats the same fragile steps to type a hex code on the custom number pad. Those steps are a touch on the hex field, a reflective lookup of the keyboard's action listener, a key press per character, and then the done key. When the number pad changes, both copies have to be fixed by hand, and they can drift apart. The goal is one shared way to type a hex code that both tests use. Test behaviour must not change.

Right now MainActivityTest opens the colour editor, clicks btnHex and idles the looper. It then builds an ACTION_DOWN MotionEvent by hand with SystemClock.uptimeMillis() and dispatches it to etHexCode. Next it reflects into KeyboardView's protected getOnKeyboardActionListener to get the pad's listener, calls onKey for each character of "2A7FD4", and sends -4 as the done key. ChromaControllerTest in chromakit2 has nearly the same sequence inline for "1E90FF", except it uses its own touch helper for the touch. Two copies of reflection-based glue are hard to maintain, because the hidden method name and the done keycode are implementation details.

I'll add a public static typeHex(Dialog, String) to ChromaControllerTest that does the touch, the reflection, the per-character onKey calls and the done key. The library test will call it in place of its inline block. MainActivityTest will call ChromaControllerTest.typeHex(editor, "2A7FD4"), which lets me drop its KeyboardView, SystemClock, MotionEvent and Method imports and add an import for ChromaControllerTest. An alternative is a separate test-utility class. But the controller test already has touch() and the R ids it needs, so keeping the helper there is the smallest step.

The catch is visibility across modules. For MainActivityTest to compile, the app's test source set probably needs access to chromakit2's test classes, and that depends on how the Gradle modules are wired, so I still need to check it. The helper declares throws Exception because of the reflection. MainActivityTest's test method probably already throws it, since the old code called getDeclaredMethod and invoke, but I'll confirm that. Nothing new needs testing. Both existing tests must still pass: the BREATHING-mode assertion in the controller test, and the colour result in MainActivityTest after its await loop.